LegalState.Ready relies on an unclear helper, fz.s_2, for its null checks on the three URL parameters and for its equality comparisons. The short method names g and b do not say what they do, which makes the class hard to read and review. The same helper shows up in sibling classes across the app. Ready should do the same checks through clearly named Kotlin runtime calls, with no change in behaviour.

The Ready constructor in LegalState calls s_2.g on termsOfServiceUrl, privacyPolicyUrl and imprintUrl, passing each parameter with its name as a string. That fits a non-null parameter check. Ready's equals compares the three fields pairwise with s_2.b, which reads as a null-tolerant equality test. Nothing in the names states either meaning. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guards and areEqual for the field comparisons.

Swapping the import and the call sites is simpler than adding a local wrapper or inlining Objects.equals. It also keeps the file in line with the sibling classes getting the same treatment: LegalLoader's Success and GenericError, PhoneState, Price, NotificationTexts and VehicleData. The argument order, the name strings, and the order of the equals checks all stay as they are. Only the helper each call targets changes.

Whether s_2.g and s_2.b really behave like Intrinsics needs a look before I swap them. In particular, I need to confirm the exception type and message a null argument produces. The rest of Ready needs a quick scan too, to make sure nothing else still uses s_2. A test should pin down two things. First, constructing Ready with a null for any of the three URLs fails and names that parameter. Second, two Ready instances with equal URLs compare equal, and a difference in any single URL makes them unequal.